The chat thread gives unreliable feedback on sending. Whether a message appears after tapping send depends on how the previous send went, not on whether this one reached the server. A failed send shows nothing, so the user cannot tell it failed. Also, when a new message arrives while the thread is open, messages already on screen can apparently appear again. What is wanted: a message joins the thread and the input clears only once the server accepts it. A failure shows an error toast and keeps the text so it can be sent again. Incoming messages are appended once each.

Right now sendMessage builds the request, starts the async task and immediately returns the status field. That field is only written in onSuccess or onError, which run later. So the value returned is whatever the previous send left behind, or false on the first send. The chat view probably uses that return value to decide whether to add the bubble and clear the input, so it acts on the wrong send. onError only sets status to false and tells the user nothing.

I won't try to make the call block to get a real answer. Instead sendMessage always returns false, so the view never adds the message itself. onSuccess, when the body is "true", appends the message to chatView and clears the chat_input EditText, next to the existing "Message sent" toast and updateChatFromUI. To use the message inside the callback, the parameter has to be final or effectively final. onError shows "Error sending message, please try again" and leaves the input untouched, so retrying is one tap. A non-"true" body should also leave the thread unchanged, but that branch still needs a look to see what feedback it gives.

For incoming messages, onCreate loads the whole conversation through getUserChatMessages. A NEW_MESSAGE broadcast probably appends whatever getUnreadChatMessages returns, which still includes those already-shown messages. Calling getUnreadChatMessages once right after the initial load should consume them, so later broadcasts return only newer ones. I should confirm that this call really marks them as consumed. A test should send once against a failing server and check for the error toast with an unchanged item count. Then it should type, send successfully and see "Message sent". Finally it should deliver an incoming message and check that the total count is exactly what it should be, with no duplicates.